The dialog button handlers in BatteryOptimizationDialogFragment and UpdateDialogFragment decide what to do by comparing the button's enum ordinal against bare integers. Their behaviour quietly depends on the declaration order of Button's constants, and the handlers are hard to read. The battery optimization dialog also builds its settings Intent from a hand-typed action string. The handlers should pick actions by named button and stay correct if Button's constants are ever reordered.

Right now onButtonClicked in the battery dialog switches on which.ordinal(). Case 1 opens the battery optimization exemption screen, using an Intent built from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Case 3 writes the "show_battery_optimization_dialog" opt-out. UpdateDialogFragment works the same way with cases 1 and 2, and its own comment admits that reordering Button's constants would change which branch runs. Going by how the comments describe them, ordinal 1 is probably POSITIVE, 2 is NEGATIVE and 3 is NEUTRAL. Before relying on that I still need to confirm it against Button's declaration. I could just give the magic numbers names, but Java already allows switching on the enum directly with unqualified constant names. That approach checks the labels at compile time and removes the dependency on declaration order completely.

In the battery dialog I also want to use the platform constant Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS in place of the literal. I have to write it fully qualified, because the app's own Settings type is already in scope. The comments that mention ordinals need rewording, including the one in the shouldShow check. In UpdateDialogFragment the local viewModel copy is redundant, so I'll drop it. A test should click each named button and check the effect. POSITIVE should launch the intent, or show the error toast when that fails. NEUTRAL in the battery dialog should persist the opt-out. POSITIVE and NEGATIVE in the update dialog should log their events.